Our list adapters, starting with CirclesosoAdapter, implement BaseQuickAdapter's click callbacks through interfaces named b_2 and d, with methods a and b. These names are unclear and hide which method handles item clicks and which handles child-view clicks. The adapters should use the library's descriptive listener names so the code is readable and easy to maintain.

CirclesosoAdapter extends BaseQuickAdapter and implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d, overriding a and b with empty bodies. The names alone do not say which callback is the item click and which is the child click. I map b_2 and its a method to OnItemChildClickListener.onItemChildClick, and d and its b method to OnItemClickListener.onItemClick. The parameters (adapter, view, position) stay the same. Both bodies stay empty, so behaviour does not change. The pairing does not matter to the compiler, because both methods take the same parameters, so swapping a and b would still give each interface a matching override and the compiler would accept it.

The same pattern appears in many sibling adapters: the complaint, authentication, cost-record, collect and recall adapters. Some of them, such as MineCollectAdapter, declare b before a. I rename all of them together so that no class still points at the old interface names. The other changed files probably need the same check. A compile of the whole project is the real test here. Every adapter must resolve both interfaces, and the @Override annotations must match real methods.